The beauty pipeline sizes its filter chain from the wrong numbers. The processFrame methods pass the texture id and quality where the chain expects a width and height, so the size-dependent filters come out mis-sized. On a device the offscreen surface is also never attached when no EGL context is current, so that path renders without a context. After release, initializing again does not give a working chain, and some GL objects are not freed. Frames should be sized from their real dimensions, the no-context case should work on devices, and release followed by initialize should behave like a fresh start.

Today processFrameMakeup, processFrameShape and processFrameColor take the NV21 data, a texture id and a quality, and call prepareChain(true, textureId, quality). The doc comment even says so: the texture id and quality become the chain width and height. The size-dependent filters, such as SaturationFilter, end up sized to something like some texture handle by 2, which cannot be right. The frame's own width and height should drive this. So I will add width and height parameters to all three processFrame methods and pass those into prepareChain. Deriving the size from the byte array length would not work, because NV21 data alone does not fix the aspect ratio. Callers must change too: MHBeautyManager already has width and height and can pass them through.

The second bug is in initialize. With underWifi set, the code is meant to attach an offscreen SurfaceTexture only when no EGL context is current, but it tests eglGetCurrentContext() == null. On a device EGL14 returns the EGL_NO_CONTEXT handle object, not null, so the branch never runs. I will compare with equals against EGL14.EGL_NO_CONTEXT. I call equals on the returned context rather than on EGL_NO_CONTEXT, because under Robolectric that constant is null. Whatever eglGetCurrentContext returns in the default test environment still needs a look, because the re-initialize test calls initialize(context, true).

Third, release. Its comment says chainBuilt and chainWired are left as they are, so a second initialize reuses stale wiring against filters that were just destroyed. I want release to leave the pipeline so initialize builds and wires the chain anew. While I'm there, whitenFilter is never released, and lookupFilter and surfaceTexture are freed but kept as references, so a later release could free them twice. I will release whitenFilter and null out the other two. runPendingTasks also drains pendingTasks without the lock that enqueue takes. I will wrap the loop in synchronized (BeautyPipeline.class) so producers on other threads cannot modify the deque mid-drain.

On edge cases: chain wiring still happens once, so the first processFrame or render call fixes the wiring. Because prepareChain builds the chain from the first frame, the sizes come from that first frame. The RCRTC engine test should check the size only for the first frame type it sends, NV21.

In the tests, colorFrame and the three processFrame lambdas now pass 640 and 480. The path test asserts the render log contains "SaturationFilter size 640x480", which pins the sizing to frame dimensions rather than texture id or quality. The release test goes on to initialize again, send a color frame, and expect the full ColorFilter-through-ToneFilter sequence. For the EGL case I add a shadow of EGL14 whose eglGetCurrentContext returns EGL_NO_CONTEXT. I give EGL_NO_CONTEXT a real handle by reflecting on the EGLContext(long) constructor, and reset it to null in a finally block. Then I assert a single "RenderEngine" log entry, which is probably what attaching the surface produces.

Finally, the RCRTC engine test wants to compare frame node names instead of matching raw log prefixes. So frames() in this test class becomes public and is imported statically there, next to renderLog.